The injection factories depend on a provider interface with the unclear name `af.a_2`. This hides the fact that they are ordinary `javax.inject.Provider` implementations, so they are hard to read and cannot be handed straight to code that expects the standard type. The view-model factory should use the standard provider interface for the type it implements and for the dependency it receives, in line with the other factories.

ViewModelFactory_Factory implements `af.a_2`. It keeps an `a_2<VM>` view-model provider and takes that type in its constructor and in the static `create`. Its `get()` wraps the provider with `ViewModelKeyFactory.wrap` and passes the result to `newInstance`. Nothing in the class needs more than a plain `get()`, so I can swap in `javax.inject.Provider` without touching any logic. The raw `implements Provider` stays as loose as the raw `a_2` was.

The risk is at the boundaries. `ViewModelKeyFactory.wrap` and the `ViewModelFactory` constructor probably take the old type, and so do callers that build this factory with an `a_2`. They need a look and must move in step. The Kotlin view-model factory aliases `javax.inject.Provider as a_2`, which keeps its body unchanged. The same swap happens in the many builder providers and in PersistentUserSession_Factory and EmojiViewModelProvider. A compile of the whole graph, plus a check that each `get()` still returns a fresh ViewModelFactory over the same provider, is what a test should confirm.